The PIN input code for the multi-profile lock screen is cluttered with repeated casts. Every time the digit watcher or the focus-previous helper reads a field from `pinEditTexts`, it casts the element to a nullable `AppCompatEditText`. This makes the focus-moving and masking logic hard to read and easy to get wrong. I'd like the element type of the widget's list to carry through, so callers can use the fields directly. Behaviour should stay exactly as it is.

Right now `afterTextChanged` in `PinDigitWatcher` and the `FocusPreviousPinCoroutine` extension both pull fields out of `widget.pinEditTexts` and cast each one with `as AppCompatEditText?` before calling `requestFocus`, `setText`, reading `text` or `selectionEnd`, or passing the field to `moveCursorToEnd`. The casts are probably there because the list on `InputPinWidget` is declared with a wider element type than the views it holds. So the real fix is to type that list as nullable `AppCompatEditText` in the widget, which is a separate change I still need to make and check. Then every access site can just use `pinEditTexts[i]?`. I'd rather do that than pull the cast into a helper on the watcher. A helper would only hide the mismatch, and the widget would still expose a loosely typed list.

Because the elements stay nullable, every safe call stays. The empty-field path still moves focus to the previous field when `index > 0`. The filled path still advances focus when `index < size - 1`. The masking coroutine still waits `delay(200)`, bails out on empty text, and writes the `\u2b24` glyph. Once the widget is retyped, a typed list means any other code that stores or casts these fields needs a look. A test should confirm that typing a digit advances focus and masks it, and that clearing a field returns focus to the previous one with the cursor at the end.